In class n2 of the media3 session package, the field that decides which MediaSessionStub method a task dispatches to is called `a`. Readers cannot tell what it means without tracing the constructor and both `run` overloads. That field should have a name that states its role as the selector, so the dispatch logic reads plainly. Behaviour must not change.

Right now n2 stores its constructor's `kind` argument in a public final int named `a`, next to `b` (the stub) and `c` (the value). Both `run` overloads switch on `a`. The controller-only overload sends kind 0 to `v0` and any other kind to `s0`. The list overload sends kind 1 to `I0`, and kind 0 or an unlisted kind goes to `G0`, with the list passed through unchecked. The class comment and the constructor parameter already say "kind", so the single letter is the only thing hiding that meaning. I'm renaming just that field to `kind` and updating the comment so it refers to `kind` rather than `a`.

I'm leaving `b` and `c` as they are, to keep this change narrow and purely a rename. The switch cases and targets stay exactly as they are, so dispatch does not change. Because the field is public, something outside the class might read `n2.a`. I need to search the project for such uses and update them. That is probably where the other edited files come in. A test should build n2 with kinds 0, 1 and 2 and confirm each `run` overload still calls the same stub method with `c` unchanged.